Feature screens give users no way to log out. The toolbar's home button does nothing useful on screens that don't use it for back navigation, and no slide-in menu offers a logout entry. Logged-in users need to open the main menu from the home button and log out from it, ending up back on the welcome screen with the session actually ended.

Today FeatureScreen only holds the padlockInfo item. The collapsing-toolbar screens extend BaseActivity directly, so they never pick up shared menu behaviour. I'll override initViews in FeatureScreen to build a FlyInMenu after super.initViews(). Its all-caps setting comes from the "useAllCapsTitles" preference, the screen is its item click listener, FeatureNavigationHandler handles toggling, and SessionActivity::logoutSession handles logout. I'm adding it as a child of the window's decor view because FlyInMenu slides the decor view's second child, and this avoids touching every layout. In handleMenuItemSelected, android.R.id.home shows the menu unless handlesBackNavigation() says the screen uses home to go back. Anything else falls through to super. CollapsingToolbarActivity has to extend FeatureScreen so those screens get this behaviour.

Logging out broadcasts back through BaseActivity2.onLogout into FeatureFlowActivity.onFeatureRequired. There, a FeatureAccessRule currently always triggers another logout. I'll limit that to the case where a login is in progress, and let the post-logout case go to handlePendingFeature instead. A Robolectric test should log in with the demo contract and send home. It should then check the menu container is shown, click the logout row, and assert that ActivationWelcomeActivity is current and isLoggedIn() is false.